In the directory screens, the company and member lists misbehave once rows scroll and get reused, or a search runs. A row with no profile picture can show another entry's old photo. A row with a photo can keep a stale initial letter underneath it. Searching can also leave the visible list out of step with what the adapter reports. Every row should show exactly its own entry, and filtering should stay consistent.

In DirectoryCompanyAdapter's bind, when a company has no profile URL, I set the initial letter but leave holder.profileImage alone. A recycled holder keeps the bitmap from its last company, and a Picasso load started for that company can still land afterwards. So in that branch I cancel any pending Picasso request on the view and clear its drawable. In the photo branch I clear entity_name_initial_TV so an old letter doesn't linger. DirectoryMemberAdapter has the same flaw and gets the same fix.

performFiltering runs on a background thread, but it assigns companyArrayListFiltered directly while the adapter may be reading it on the main thread. I'd rather build the result in a local filteredList and return it through FilterResults. publishResults then does the swap on the UI thread, which I still need to confirm. An empty query and a no-match query both return the full companies list, as they do today. The Toast call inside performFiltering stays as it is. A test should cover recycled rows showing the right image state. It should also check that searching then clearing restores the full count, and that "No company found" still appears for a miss. The directory tests change alongside this for the fragment refetch behaviour.